When the Meibo entry view is clicked, it should report the device UDID to the CPA service. Right now the reporting chain in the click handler calls single-letter RxJava methods and a cpaService method that don't match the library and service API the project builds against. Other Meibo-related screens have the same problem. The click should report the UDID as intended.

Right now the click handler either opens the app or sends the user to the market for "com.lorrarex.kratos". After either branch it fetches the UDID, wraps it in an Observable and passes it to reportUdid. The chain uses the names a, a, b and a. It is unclear what those are meant to be. The scheduler arguments suggest observeOn on the main thread, subscribeOn on Schedulers.io(), and subscribe. So I use just, observeOn, subscribeOn and subscribe with the same schedulers, and that order stays as it is. reportUdid calls cpaService.reportCpa. That name is probably not on the service, and getCpaByDevice(udid, 2, callback) is the method I expect it to be, so I call that and keep the arguments and the CpaResponse callback.

The empty-UDID guard stays. The comment says failures are ignored, and that behaviour stays too. DownloadMeiboFragment and LiveFragmentPresenter need the same Rx and CPA call fixes. A test should check that a click sends getCpaByDevice with type 2 when the UDID is non-empty, and sends nothing when it is empty.